The knockout questionnaire's single-choice renderer is only loosely typed. The shared ComponentRenderer contract hands every renderer a plain ViewHolder and a plain Item, and each renderer casts both itself. If the wrong item or holder reaches a renderer, nothing catches it at compile time and it crashes at runtime.

The renderer is also out of step with the design-system choice list it fills, whose choice fields and click listener have changed.

I want each renderer to state the holder and item it handles so the compiler checks them. Selecting an answer must still report the chosen answer under the current question's id.

Right now SingleChoiceListComponentRenderer implements a non-generic ComponentRenderer. It exposes its layout through getViewType(), and its bindViewHolder receives a RecyclerView.ViewHolder and an Item, which it casts to SingleChoiceViewHolder and ChoiceItem before calling bindItem. ShortTextComponentRenderer does the same and even has a comment warning that the casts throw if the holder or item is wrong. Its imports also point at short packages (k8, l8, v0, x0) whose names are unclear. They don't match the layout resources, the generated binding, the view extension and the design-system choice list types the code actually relies on.

I'd rather make ComponentRenderer generic over the holder type and the item type than switch to safe casts. A safe cast would only turn a crash into a row that silently stays unbound. With type parameters, each renderer declares exactly what it binds, and the unchecked casts disappear from the renderers. The layout id becomes a property on the contract, and binding becomes a typed onBindViewHolder that just forwards to bindItem.

The adapter that dispatches to the renderers still works with erased types. Some cast or lookup by layout id will probably have to live there now, and that code still needs a look. It should be the single place where a mismatch can happen.

For the choice list, each answer maps to a design ChoiceItem:
- its id is the question id plus the answer title,
- its header is the title,
- its value is the value,
- its answerChoice is true only when the answer equals selectedAnswer.

I register the adapter's click listener on every bind, so a reused holder reports under the current item's id. The adapter puts a row back to the submitted state on click, so the shown selection only changes after the new list arrives. The reported Answer therefore has to be built from the choice's header and value.

ShortTextComponentRenderer needs the same contract migration. The other renderers probably do too.

Tests should check that tapping a choice emits ChoiceAnswerAction with the item id and Answer(header, value), and that only the selected answer is marked. Rebinding a holder to another item should report the new id.